When typing a new cloud folder name, the warning colour that should flag an invalid or over-long name never shows up. Creating a folder also seems to report its outcome unreliably after the "creating" state is shown. Both should work: the colour should appear and the result should be reported properly.

In the text watcher, I build a SpannableString, pick either the normal colour or edit_text_color_warn, and apply a ForegroundColorSpan over s1. But ss is never put back into newFolder. I only move the selection and re-attach textWatcher, so the span is thrown away and the field never shows the warning. The fix is to call newFolder.setText(ss) before setSelection. It sits inside the window where the watcher is detached, so it should not trigger the watcher again. Setting the selection to s.toString().length() afterward still works as long as the spanned text is the same length as s, which I should confirm against how s1 is derived.

In the create flow, I obtain a Message with what = 1 and pass it to handleCreateFolder to show the in-progress state. The request code after it probably keeps using that same msg to report the result. A Message already handed off may be in use or recycled, and its what still starts at 1. So I obtain a fresh Message with what = 100 right after, as the default result, rather than mutating the old one. A test should check that invalid names render in the warning colour, and that both the in-progress and the result messages are delivered.